When a teacher submits an institution application from the supplement-data form, the saved record does not always match what the form showed. The agency type drawn as checked may differ from the type actually sent. The picked map location may not arrive as the right latitude and longitude. A front photo picked on a fresh install, where the temp folder for the downscaled copy does not exist yet, may never upload. Reviewers then see wrong or missing data. The saved application should carry the selected agency type, the exact coordinates and an uploaded front photo.

The review-submission test walks the form through its activity results: the address picker, the type list with request code 1013, the picked item with 1014, and several text inputs. It then checks that the pending record has the right orgName, state and agencyId. It never asks whether the agency radio button is checked, what type flag is saved, whether lat and lng survive the trip, or whether a front photo goes up at all. Any of these could be wrong with the test still green. The photo path is the one I trust least. The form downscales the picked image into a temp folder before uploading, and on a new install that folder probably does not exist yet, so the write fails quietly and no picture is sent.

I want the test to show the whole round trip rather than check each piece on its own. Before the step-two next button is tapped, the agency radio should be checked, and the stored record's type should be false. Those two facts together tie what the user sees to what gets sent. The coordinates should equal the _latitude and _longitude extras of the address intent to within 1e-9. I compare against the extras instead of literal numbers so the check stays correct if the fixture changes. For the photo, I return a result for request code 1010 with a select_result list. The new photo helper builds that list, the same one the chat test uses now in place of its inline bitmap code. The photo setup can throw, which is why the test method now declares throws Exception.

The photo is fed in without creating any temp folder first, so the test runs the fresh-install case. The record's headFrontPic should start with "upload/", which shows the file really went to the backend. The form code probably needs to create the folder before it writes the downscaled copy, and to send the checked type and both coordinates as they are. That still needs a look.